The apply screen's "add more" sheet lets a user add a ticket in two ways: by scanning its QR code or by typing its serial. Only the scanning path has a test today, so nothing guards the typed-serial path. A user who mistypes should see the server's message under the field, and nothing should be added. A correct serial should be accepted, the sheet should close, and the apply list should show the new ticket next to the earlier one. Please cover this flow end to end and update the class description so it mentions typing as well as scanning.

The test class currently drives the add-tickets sheet from the apply screen through the camera. It opens the sheet with `openAddTicketsSheet`, scans a QR code, idles the main looper and waits with `await` until `holder` finds the serial and `ticketsListed` has grown by one. The class Javadoc only talks about scanning. The keyboard path, reached through `btnAddTicketByKeyboardTitle`, has no test at all, so a regression in how a typed serial is checked, or in how a server error is shown, would go unnoticed.

I want a new test method in the same class that reuses the same setup: build `AppMainActivity`, open the sheet, and record `before` from `ticketsListed`. Tapping the keyboard title should bring up the input field `ttb_tie_ticketNumber`. That field may not exist right away, so I find it inside `await` and lay out the decor view each time round. As I understand it, the sheet waits about 800 ms before it sends tickets. So I need a small helper, `settle`, that idles the main looper for 900 ms and then lays out the root. Calling it inside each `await` condition moves time forward past that wait on every check. A single `idle()` would not fire a delayed post, which is why the helper advances the clock instead.

The test has two halves. First I enter a serial the stub server should reject, SN000001, probably because no ticket is registered under it. After `setText` I idle the looper so any text watchers run, then tap `btnNextToApplyLottery`. The assertion is that the `TextInputLayout` `ttb_til_ticketNumber` shows exactly "invalid serial SN000001" as its error, and that the list count is still `before`. Checking the exact text ties the test to the server's message reaching the UI, not just to some error appearing. Before relying on that string, I still need to confirm that the stub server really sends it. Second, in the same sheet, I type SN000033 and register again. Then I wait until `holder("SN000033")` exists and the count is `before + 1`. This also covers recovery after an error: the field and button must still work after a rejected attempt.

I keep the register button reference from `sheet` and look the field up through the activity's root. The field may be inflated into the same sheet view, but looking it up from the root is the more tolerant choice. I close `flow[0]` at the end, as the existing test does, so the second activity controller does not leak.

The supporting changes are new imports for `EditText` and `TextInputLayout`, and a Javadoc line saying a serial can be typed or scanned. No production code changes.